Many places that display values, in adapters like the goods list and in the unshelve screen, call StringUtils.safeString with an explicit (Object) cast on the argument. The cast adds noise and is applied unevenly: in the warehouse address the area value is passed without it while province, city and place carry it. I want these call sites to read plainly, with no forced cast, while the displayed text, type checks and formatting stay exactly as they are today, including for null values.

In this adapter the goods name, the type, the main and secondary barcodes, and gType are all passed to StringUtils.safeString through an (Object) cast. The type result goes straight into a switch on "0", "1" and "2", and the comment says a null or unknown type falls through to the default and shows 普通商品. That only holds if safeString never returns null, since a switch on a null String throws. The gType result is compared to "0" to choose integer or decimal formatting of surplus, and the comment says null takes the decimal branch.

The cast has no purpose that these lines show, and the uncast getArea call in the address code probably behaves the same as its neighbours. So I drop the cast at each call site rather than wrap it in a local helper or add another layer. Before doing that I need to check which overload of safeString each argument now binds to. If there is a String or CharSequence overload, it must map null to the same non-null value the Object version gives. The reason text passed from mIdReason.getText() is an Editable, and surplus may not be a String, so those calls in particular need a look. I am leaving the (CharSequence) cast on StringUtils.isEmpty in TemplateListAdapter alone, because it is a different method.

The same cleanup runs through the unshelve activity and the warehouse, goods and template adapters, and probably through further call sites that still need a sweep. A test should pin that a null type still shows 普通商品, that "1" and "2" show 称重商品, and that a null gType still takes the decimal surplus branch. It should also check that null names and barcodes render as empty text and not as "null".